The device tree screen, along with many other screens, no longer builds. The session helper's user-id accessor has been renamed, and the Glide request options class now lives in a different package. The screen needs to compile again and keep loading the device tree and unbinding boards for the signed-in user.

This activity reads the user through UserSession.getUserId() in two places. One is the reload path that first snapshots the expanded groups with collectExpandedParts() and then calls presenter.loadDetail. The other is unbindPart, which passes the value to presenter.unbindPart. The file also imports GlideRequestOptions from the options package. Neither of these resolves any more, because the accessor is now getUserToken() and the options class has moved to the c4 package. Other screens hit the same problem, such as the pattern fragments, DeviceManagerActivity and PayResultActivity, and they move to the same accessor.

I could put a getUserId alias back on UserSession. Instead I am switching the call sites, so the project uses a single name. I am keeping the userId field name so the presenter signatures stay the same. I still need to check that getUserToken returns the same value the presenters expect to send. If it returns something different, loadDetail and unbindPart would send a different value to the server. A test should confirm that both calls receive the current session value and that the build compiles.